The playback calendar screens set up the calendar through a settings holder whose field names don't match what they do. A flag named as if it controlled animation actually decides month versus week mode. Three "style" fields actually hold CalendarDay anchor dates. A duration field actually holds a page position. The refresh call doesn't say what it does to the view. Anyone changing these screens is misled. The setup should read as what it is: reset the pager position, leave month mode, point every anchor at the selected day, and collapse the view.

Right now each playback screen, including this one, copies CalendarSettings.shortDuration into mediumDuration and sets animationEnabled to false. It assigns the selected CalendarDay to defaultBarStyle, defaultPointStyle and defaultLineStyle, then calls calendarView.refresh(). After that, animationEnabled is passed to updateCalendarRange, both at setup and in the month scroll listener. So the "animation" flag is really the month/week mode switch. The three "styles" are really dates, and the "duration" is really a pager position. The names hide this, which is why comments had to explain it.

I'll move the screens onto CellConfig, whose names match the calendar's own state. Month2WeekPos is reset to middlePosition. ifMonth is set false. weekAnchorPointDate, m2wPointDate and w2mPointDate all take the selected day. The view call becomes shrink(), which says the calendar is collapsed rather than merely refreshed. I'm renaming instead of wrapping the old holder, because a wrapper would keep the misleading names alive. The same edit has to land in CalendarDoorBellPlaybackZ, CalendarRemotePlaybackZ and CalendarLocalPlayback, and any remaining CalendarSettings references still need a look. The existing comment here about animationEnabled also deserves an update.

The fields are static, so the reset must stay complete on every screen. CellConfig's static block starts with ifMonth true, and it leaves the three dates null until assigned. Skipping any assignment would carry over the previous screen's page, mode or dates, or leave nulls. The order also matters: the anchors are set before shrink(), and the range is applied after it. A test should check that, after setup, ifMonth is false and Month2WeekPos equals middlePosition. It should also check that all three dates equal the selected day, and that the range update receives false both initially and after a month scroll.